The feedback command transformer still depends on the old feature-package invalidation of feedback groups, while the other feedback transformers are moving to the loading use case in the feedback5 package. It should depend on that same use case so every transformer refreshes feedback through one dependency.

Today FeedbackCommandTransformer takes a Provider<InvalidateFeedbackGroups> from the com.priravik.feature.feedback container package, next to a Provider<CreateFeedback>. That ties this app.feedback5 class to the older feature module. InvalidateFeedbackGroupsTransformer is moving to LoadFeedbacksUseCase from feedback5 and calling loadFeedbacks() on it, so this class should follow. I will swap the import and the provider's type argument. I will keep the parameter name invalidateFeedbackGroupsProvider so the constructor's shape stays familiar to callers and DI wiring.

Wherever the body still invokes the dependency as a function, the call probably has to become loadFeedbacks(), and that needs a look. The DI setup also has to bind LoadFeedbacksUseCase for this constructor, and leftover bindings or uses of InvalidateFeedbackGroups need checking. A test should pin down that the command which used to trigger invalidation now calls loadFeedbacks() exactly once on the provided use case, and that CreateFeedback handling is unaffected.